The test helpers in AppTestBase, and the booking test, still cast every findViewById result to DrawerLayout, ListView, RecyclerView or SeekBar. These casts are redundant now that findViewById is generic. They add noise, and they trigger redundant-cast lint warnings across the test code. The wanted outcome is that the helpers read cleanly with no casts, while tests behave exactly as before.

Today openDrawer, choose and row each take a view from findViewById and cast it to the concrete type before use. BookingTest does the same for its goods RecyclerView and its capacity SeekBar. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is dead weight. The fix is to drop the cast and let the declared type of the local drive inference. That leaves every variable's declared type unchanged, so the lambdas in openDrawer and row still see a final DrawerLayout or RecyclerView as before.

One thing to check is that this relies on the compile SDK and support library having the generic signature. I believe they do, but the build will confirm it. A casting mistake would still fail with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. No new test is needed. The existing drawer, menu and booking tests should compile and pass unchanged.